When the ad configuration is fetched again from the server, the response handler writes some values (the native-banner IDs, the update flag and the loader seconds) into setting names the shared ad settings class does not have. So the project does not build, and those values cannot reach the code that reads them. A refetch should fill the same settings that the stored-config restore fills.

Right now `AdConfigSuccessListener` parses the `message` entries and copies each JSON key into a static field on `AdConfig`. Four of those writes use camel-cased names: `fbNativeBanner`, `isUpdate`, `loaderSec` and `fbNativeBanner1`. The settings class declares them as `fbNativebanner`, `isupdate`, `loadersec` and `fbNativebanner1`, close to the JSON keys `fb_nativebanner`, `isupdate`, `loadersec` and `fb_nativebanner1`. The other writes already match. I could rename the fields in `AdConfig` to camel case instead. But the restore path in `Splashscreen` and the new tests read the lowercase forms, and other callers probably do too. Correcting the four references here is the smaller fix and keeps one spelling. The JSON keys themselves stay as they are.

I still need to check that `AdConfigListener`, the launch-time handler, uses the same names. A test should confirm that a refetch through `AdConfigSuccessListener` sets `fbNativebanner1` and `isupdate` from the response and stores no rows in the adview table. A second test should confirm that a restart restores `fbNativebanner` and `loadersec` from the stored rows. Malformed JSON should leave the previously stored values in place.